Class loggers across the dialer codebase are declared through a grab-bag of logger types and factory methods, some with unclear names like aisw.i. I want each of these log fields to go through one standard Flogger-based logger, keeping its existing class-path name, so logging is consistent and readable.

In SoundEventDetector the LOG constant is an aisw built with aisw.i and given the SoundEventDetectionModelRunner class path. The type and factory name tell a reader nothing. Other classes do the same job with aiiy, aade, Logger.forName, Logger.get, ClassLogger, AppLogger and DialerLogger. I am replacing all of them with GoogleLogger.forInjectedClassName, keeping each existing path string exactly. I prefer the injected-name factory over forEnclosingClass because several of these fields deliberately use a path that is not their own class's name. Examples are the model-runner path here and the fragment-peer path in CallRecordingSessionPeerModule.

Every file also needs the GoogleLogger import, and Kotlin companions that declare a type need it updated. Call sites that use LOG probably still need a check to confirm they compile against GoogleLogger's API. A test would verify that each logger reports the same class name as before.